Elements whose tags carry a namespace prefix (for example a prefixed time node) are read wrongly. Known children are not recognised, and the read may never find its own closing tag. Reading should match element names the same way whether or not a prefix is used, so that prefixed documents load correctly.

Right now `TimeNode.readContent` stores `reader.getName()` as `elementName`. It uses that value as the end-tag sentinel and also looks up children with `ELEMENT_NAMES.indexOf(reader.getName())`. `getName()` probably returns the qualified name, prefix included. If so, a prefixed child resolves to -1 in `ELEMENT_NAMES` and falls out of the recognised cases, and its data is lost. The end check still works only because both sides carry the same prefix. I can't confirm from here that `ELEMENT_NAMES` holds bare local names, so I still need to check that.

The fix is to use `getLocalName()` in all three places: the saved name, the end-element comparison and the child lookup. All three have to change together. If only the lookup changed, the end-tag comparison would still compare qualified names, which probably still works since both carry the prefix, but the code would mix two naming schemes. The same pattern sits in many other element classes, and they need the same treatment. A test should read a prefixed element containing known children and check that each child is built in document order. It should also check that reading stops at the matching end tag and not at a nested end tag with another name.